The expired-horoscope cleaner depends on a generic storage class and a horoscopeInfo property. That class is separate from the module's own Room database, which is what the horoscope repository now uses. Stale horoscope rows should be purged from the moon-data database the rest of the module reads and writes, so the cache does not keep growing.

Right now ExpiredCacheCleaner.clean() waits a second and computes a cutoff of current time minus cacheDuration. It then calls deleteExpiredHoroscopeInfo on database.horoscopeInfo, where database is a storage.AppStorage. The repository is moving to AppDataBase, a RoomDatabase whose horoscopeDao() returns a HoroscopeInfoDao. That DAO's deleteExpiredHoroscopeInfo removes rows where lastUpdateTime < expireTime. If the cleaner keeps pointing at AppStorage, it is either cleaning a different store or no longer compiles.

So I swap the constructor type to AppDataBase and call horoscopeDao().deleteExpiredHoroscopeInfo. The cutoff arithmetic and the delay stay as they are. The comparison is strict, so a row stamped exactly at the cutoff survives.

Whoever constructs the cleaner needs to pass AppDataBase. Probably that means RepositoryHolder.database(), and that call site still needs a look.

A test should insert one row older than the cutoff and one newer. After clean(), only the newer row should remain.